The album folder list inflates a fresh row for every position it is asked to draw and never reuses the row views the list hands back. It also keeps all of these rows in memory. Long folder lists therefore waste memory and scroll poorly. Once rows are reused, though, a cover image that finishes loading late can appear on a row that now shows a different folder. The list should recycle its rows normally, and each row should only ever show its own folder's cover.

In getView, the branch that inflates a row tests position against selectedPosition. The comment there says selectedPosition stays -1 in this class, so for any non-negative position the test is true. Every call inflates a new row, appends it to itemViews and ignores convertView. The else branch, which reads the row back out of itemViews by index, is effectively dead code. I want the usual ListView pattern: inflate only when convertView is null, otherwise pull the ImageFileViewHolder from convertView.getTag(). I'm keeping the append to itemViews on the inflate path, because something else may still read that list. Whether that is true needs a check. If nothing reads it, the list can probably be dropped later.

Recycling brings a real problem. The cover load is asynchronous, and its callback stores the bitmap into bitmaps[position] and then sets it on the ImageView. If the row is rebound to another position before the load finishes, the old callback paints the wrong cover. To stop that, I tag coverView with the position while binding. In onImageLoaded I still cache the bitmap at its own position, but I only call setImageBitmap when the view's tag equals that position. I compare with Integer.valueOf(position).equals rather than casting, which keeps it simple if the tag is null or holds something else. Using the view's own tag avoids keeping a separate map from views to positions.

A test should scroll a list longer than the screen. It should check that the number of rows inflated stays bounded, and that a slow load for position A does not change the cover of a row that has been rebound to position B. The bitmap should still be cached, so binding A again later shows it without another load.